The in-app browser screen is hard to work on. Several calls go through opaque method names on Snackbar, the bottom sheet, RecyclerView view holders and the swipe callback, plus a few thin project helpers for the debug flag, the share chooser and button tinting. Nobody can tell what `OooOo00` or `ooOO` do without digging. I want the browser fragment to use the ordinary, documented names of those libraries and the project's build-time debug flag. Behaviour should stay the same: bookmark removal with undo, link sharing, and the tinted toolbar buttons. The point is that the code reads clearly and builds against the published libraries.

Right now the browser fragment gets its work done through names I can't read. `removeBookmark` builds a Snackbar and calls `OooOo00(new Snackbar.Callback() {...})` and later `ooOO()`. The share action builds a `ShareChooser`, hands it to `bottomSheet.Oooo0`, and closes it with `bottomSheet.OooOOo()`. The swipe handler reads the position with `viewHolder.OooOO0O()` and overrides `Oooo000`. `autoLoadHome` comes from `AppFlags.DEBUG`, the toolbar icons come from `ButtonIcons.createTintedDrawable`, and the offline message goes through `showMessage2`. From the call sites it's clear what each one must be: attaching a dismiss callback, showing the snackbar, showing and dismissing a sheet view, the adapter position, and the swipe-direction hook.

So I'm mapping each one onto the real API. Snackbar gets `setCallback` and `show`, and `BottomSheetLayout` gets `showWithSheetView` and `dismissSheet`. The chooser becomes `IntentPickerSheetView` from the bottom sheet commons package. Its constructor takes the same context, intent, title resource and click listener, and `setSortMethod` keeps the reverse-alphabetical comparator. The swipe callback uses `getAdapterPosition()` and overrides `getSwipeDirs`, still only delegating to super. For tinting I use `TintUtils.getTintedStateDrawable` with the same drawable and the three normal, pressed and disabled color resources. The debug switch moves to `BuildConfig.DEBUG`, which is what the other screens are moving to as well.

I considered keeping the local wrappers and only renaming their methods. That would still leave a parallel layer duplicating library types for no benefit. Calling the libraries directly is simpler, and it matches what the activity and contacts code are doing in the same sweep. On the Snackbar I stay with `setCallback` because this fragment only ever attaches one callback. The contacts presenter uses `addCallback`, and either fits here. I still need to check that the Material version in the build still offers `setCallback`. If it doesn't, `addCallback` is the drop-in choice.

There are a few edge cases. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a swipe lands during a layout pass. `removeBookmarkAt` probably assumes a valid index, so I want to look at whether it guards against -1. `BuildConfig.DEBUG` follows the build type, so release builds won't auto-load the home page or inject the adblock script. That should match the intent of the comment above `autoLoadHome`, but it's worth confirming. The share path still checks `getActivity()` and `getContext()` for null before building the intent, and that check stays as is.

Other things have to line up. `BaseFragment2` needs a `showMessage(int)` for the offline case to resolve. The contacts view renaming its own method to `showMessageView` probably exists to avoid clashing with that base method, and I should confirm the signatures agree. `TintUtils` has to exist with that exact signature. The `unnamed.AppFlags`, `ButtonIcons` and `ShareChooser` imports go away here, and other callers of those helpers still need a look before anything is deleted.

A test should pin down the following:
- Swiping a bookmark removes the item at the swiped position.
- Undo restores it at the same place.
- Dismissing the snackbar without undo deletes it for good.
- Choosing "share" opens the picker sheet, with entries in reverse label order.
- Picking a target dismisses the sheet and starts the resolved intent.
- Each toolbar button shows different tints for its normal, pressed and disabled states.
- `autoLoadHome` equals `BuildConfig.DEBUG`.